The app cannot remember across restarts whether a net billing submission is currently in flight. Other parts of the flow need to know if a send is still ongoing, for example to avoid starting a duplicate or to resume correctly. This state should survive process death.

SharedPrefsStore already keeps similar in-progress flags as Boolean properties backed by SharedPreferences. One example is the subscription-in-progress flag, which reads with getBoolean and a false default and writes with edit().putBoolean(...).apply(). There is nothing comparable for net billing sending, so callers have no persisted way to know a send is underway. I am following that same property pattern: a Boolean var with a private key constant next to the others in the companion, defaulting to false. That way a fresh install, or a user who has never sent, reads as "not sending".

I am using apply() to match the other setters. The write is asynchronous to disk but visible in memory right away. A setFidelite-style function would also work, but a property reads more naturally for a flag that gets toggled. Callers elsewhere still have to set the flag to true when a send starts and reset it on success or failure, otherwise it could stay stuck at true. A test should check the default of false, a true/false round-trip, and that the value persists when a new store instance reads the same preferences.